The sound-permission dialog has fallen out of step with the UI base classes, the tracking library and the Lux button component it depends on, whose APIs have changed. As it stands, its content-binding override no longer matches the base dialog's hook, and the tracking and button-styling calls use names that are gone. The dialog should again show the title and buttons from its NetErrorExt argument and route its button clicks. It should fire the same exposure and click events for popup types 4 and 2 and style the left button as before, so users and analytics see no difference.

Today the dialog overrides bindContent. It reads a NetErrorExt parcelable from its arguments and does nothing if that is null, which leaves the layout at its defaults. When the argument is present, it fires an exposure event for popup types 4 and 2 and sets tvTitle from popupTitle. Each button navigates through ARouter to its URL, fires a click event for types 4 and 2, and then dismisses. In one branch it restyles btnLeft as a LuxButton with a solid lux_c49 background, no stroke and a colour state list for the text. Every event passes "guildType" set to "1" when hasUnion is true and "0" otherwise, so a null hasUnion counts as 0.

The cause is upstream renames. ManagedDialogFragment now calls initView where it used to call bindContent. YppTracker's call with the same element-ID, page-ID, key, value shape is now trackPage. On LuxButton, setButtonStyle is now setStyle, setStroke is now setBorder, and the three-colour setBackgroundColors is now setStateColors, which takes a fourth argument. The other files that change with this one show the same migration. ShareToBXMomentDialog and StmContributeComponent switch to trackPage, and CoverUploadActivity moves to new hook and upload-callback names. So this is part of one sweep, not a local fix.

I'm doing a straight rename that keeps every argument as it is, and I'm not adding a compatibility wrapper or tidying the logic. The element IDs, the page ID, the "guildType" key and the hasUnion-to-string conversion all stay the same, so the analytics data stays the same. The ID pairs stay as they are too. The same pair, G84DHD8G for type 4 and 69G9F7GH for type 2, is used on both the left and right button paths. That looks odd, but changing it would be a tracking decision outside this migration. The repeated casts of findChildView to LuxButton could be collapsed into a local variable, but I'll leave the structure alone to keep the change easy to review.

The one argument that is not a pure rename is the fourth parameter of setStateColors. I'm passing null and keeping the same btnBgColor array for the first three states, which is meant to reproduce the old three-colour call. I still need to check what that fourth slot is, probably a disabled or extra state colour, and that null really means "unset" rather than clearing something. The same goes for setBorder(0, null): it should mean no border, as setStroke(0, null) did.

The override has to switch from bindContent to initView, or the binding code silently never runs and the dialog shows defaults. I also need to check that initView in ManagedDialogFragment runs at the same point in the lifecycle, after the view exists, so that findChildView still resolves. The AppMethodBeat.i(39478) marker stays at the top of the method. Any other subclasses of ManagedDialogFragment and any other trackEvent callers in the project probably need the same update, so I'll search for them.

A test should pin down several things. A dialog with no argument binds nothing. For popup types 4 and 2, exposure fires the matching element ID with "guildType" set to "1" only when hasUnion is true, and with "0" when it is false or null. Other popup types fire no exposure event. A button click navigates, fires the type-specific click ID and dismisses. In the styled branch, btnLeft ends up with style 1, the lux_c49 background in every state, no border and the given text colour list.